The course refresh-token bridge still reads the token through a cast of the host's raw refreshTokenStore field, using the old refresh-token store type and the old JavaScript result callback. Sibling bridges, such as the access-token and participate-id loaders, are moving to the app's current storage and browser classes. This bridge should follow suit, so the code base stops depending on the old types. What the page receives must not change.

Right now invokeSuspend casts this.host.refreshTokenStore to RefreshTokenStore and calls getClass() on it, so a missing store throws NullPointerException before anything is read. It then reads the token with "" as the fallback. If a WebView exists, it calls getRefreshTokenCallback with the token passed through JSONObject.quote, using a JsResultCallback(11). The refresh token now belongs to the course session, which the app keeps in CourseDataStore, a wrapper over RepositoryKvStore. So I get it through the host's getCourseDataStore() accessor instead of casting a field. That matches what CourseAccessTokenJs does with getUserDataStore(). I keep the local name, the null check and the "" fallback, so a missing store still fails the same way and an absent token still reaches the page as "". JsResultCallback(11) becomes EvaluationCallback(11), keeping the same argument.

Other pieces need a look. The host must expose getCourseDataStore(), probably supplied through the CourseDataComponent entry point. The getString read on the new store needs checking: it should use the same key as before and still return a value for String.valueOf. A test should pin down three things. A stored token containing a quote arrives escaped inside getRefreshTokenCallback. An unset token yields "". With no WebView, nothing is evaluated.